The GraphQL deserializers, including the one for GraphQLTimelineYearOverview, build their field tables with calls like Maps.a() and Sets.a(), whose meaning is unclear. They also override getJsonField, which no longer matches the lookup method the rest of the deserializer family uses. They should use clear collection factories and the common lookup name, so they compile and behave consistently.

The static block in the timeline year-overview deserializer fills a map from JSON keys to FbJsonField entries for "items" and "photos". It reflects on GeneratedGraphQLTimelineYearOverview to do this, then wraps the map as unmodifiable. The lookup method checks that table first and defers to the superclass when the key is missing. getJsonFields merges the local keys with whatever FbJsonDeserializer.getJsonFields returns. The map and set come from Maps.a() and Sets.a(). What those return is unclear from the name, though a fresh mutable map and set is the probable intent. I'll use Maps.newHashMap() and Sets.newHashSet(), which state that plainly. Order doesn't matter here, because the map is only read by key or copied into the set, and the set is only filled and merged.

The override is currently named getJsonField and calls super.getJsonField. The sibling deserializers are all moving to getField, so I rename both the declaration and the super call here too. If I renamed only the declaration, the super call would still name getJsonField, and the fallback to the base class would break. FbJsonDeserializer probably has to expose getField itself, which still needs a check. A test should confirm that "items" and "photos" resolve locally, that unknown keys reach the base class, and that getJsonFields still includes both local keys.